The doctor profile screen crashes when it is opened from a link whose last path segment is not a number. It should fall back to the doctor id passed with the launch, and then to -1. Leaving the screen during a favorite toggle should also cancel that pending request.

When `DoctorProfileActivity` is opened from a deep link, it takes `lastPathSegment` and calls `toLong()` on it. The elvis fallback to `EXTRA_DOCTOR_ID`, and then to -1, only covers a null segment, meaning a URI with no path. A segment like a slug or a trailing word makes `toLong()` throw `NumberFormatException`, and the activity dies. Switching to `toLongOrNull()` makes a non-numeric segment produce null, so it goes down the same fallback chain as a missing one. I prefer that over wrapping it in try/catch because the existing chain already expresses the intent. The odd `apply` that gets the `CifromedAPI` instance stays as it is. I'll update the comment to say non-numeric segments fall back too.

Separately, `onDestroy` only disposes `getDoctorProfileDisposable`. `toggleFavoriteDoctorDisposable` stays alive, so a toggle can call back into a destroyed activity. I'll dispose it there too. This assumes `RxHelper.dispose` accepts a null or already-disposed value, which still needs a look. Tests should pin down three things: a numeric segment, a non-numeric segment with and without the extra, and a URI with no path.